The classroom test-paper rules test for NC29 only covers one rule: a multiple-choice question with a single answer is not submitted. It says nothing about a single-choice question left unanswered, even though the paper should refuse to move on until that question has its answer. The test should first show that pressing next on an unanswered single-choice question keeps the paper on that page with the "请选择试题答案" toast. It should then show that answering lets the paper advance, and only after that check the multiple-choice case. Both rules guard students from skipping or half-answering questions.

Right now the test seeds a paper with one multiple-choice question ("Which are secrets?") and then steps into the first page by hand. It waits for the ViewPager adapter, lays out the decor view, takes the first RecyclerView inside the pages, waits for the row and taps its R.id.lla. After one tap, next should show the "本题为多选题" toast and no confirm dialog. That covers only half of what the class comment claims. The rule for an unanswered single-choice question, which should block paging and show "请选择试题答案", is never tested.

I'll put a type "1" question first in the seeded list, with four options all at selectState 0, and rename the test to aQuestionIsNotPassedWithoutItsAnswers. The doc comment will state both rules. The flow becomes: wait for the DNS question text and press next. Assert the toast text and that getCurrentItem is still 0. Then click "Names to addresses" and press next again. Render a frame with showFrame so the pager settles, and assert it is on item 1. Finally click a single answer on the multiple-choice page and keep the existing assertions about the toast and the absent dialog.

The manual RecyclerView digging only works for the first page, because views(pages, RecyclerView.class).get(0) picks whatever RecyclerView comes first. On page two that could easily be the neighbour page's list. Finding the option by its visible text is sturdier, and the JobSteps helpers (waitText, clickText) already do that. The student test-job test is being moved onto the same helpers, so I'll use them here too and drop the RecyclerView import. One thing to check is that clickText reaches a view whose click is handled by the option's row. Before, the tap went to R.id.lla specifically. If the title text view doesn't pass the click through, the selection won't register and the toast assertions will fail in a misleading way. Also, with ViewPager offscreen pages, "Passwords" on page two may already exist before we page. That doesn't matter here, but the text lookup must not pick a hidden copy of anything.

The test should pin down four things. The exact toast string for the unanswered single-choice case. That the pager does not advance. That one answer is enough to advance a single-choice question. And that a multiple-choice question with one answer still shows "本题为多选题" with no submit dialog. The second-try-ending-the-test rule is covered elsewhere in the class and isn't touched here.